The app's theme exists twice. Composable code gets one version, with its own default palette, default typography, composition locals and Material colour mapping. Lowered callers reach a different path, the `m_2.a` entry in particular. That entry throws away the colours and typography it is given and always renders the defaults.

I want one theme. It should provide the same colours and typography, with the same defaults and the same Material mapping, whichever side calls it. A theme applied from lowered code should then actually show its colours and typography. The mapping and the defaults should not be able to drift apart.

Right now this file builds the whole theme itself. It constructs `DefaultThemeColors` from a `ThemeColors` with all-zero slots and default mask 16383. It constructs `DefaultThemeTypography` on the secondary font and wraps both in `staticCompositionLocalOf` locals. `AppTheme` then opens a `CompositionLocalProvider` for both locals and calls `MaterialTheme` with a palette built from the scheme: accent in every primary and secondary slot, background as surface, and `isLight = false`. `ProvideThemeColors` is another `CompositionLocalProvider`. `ThemeSchemes` does not own its locals; it borrows them from `AppThemeApi`.

Meanwhile `ThemeKt` carries its own `defaultColors`, its own `AppTheme` and its own `ProvideThemeColors`. The lowered entry `m_2.a` bypasses all of that. It routes through a Kotlin `themeBridge` lambda that calls `AppTheme` with only its content, so the `strings` and `typography` parameters it receives are ignored. Any theme applied through that path silently falls back to the defaults. That is the visible bug. Underneath it, the defaults and the Material mapping are written twice, once here and once behind `ThemeKt`, and nothing keeps the two in step.

The fix is to give `ThemeKt` and `ThemeSchemes` sole ownership, and have this file only read and forward. I'm choosing this over keeping the Kotlin implementation and pointing lowered code at it. The compiled callers already expect `ThemeKt`'s signatures, including the composer, the `changed` int and the default bitmask, and there are several of them (`m_2.a`, and the `banner.BannerLayout` names).

Concretely:
- `ThemeSchemes` defines `localColors` and `localTypography` itself, with defaults `ThemeKt.defaultColors` and `TypographyKt.defaultTypography`.
- `appColors()` and `appTypography()`, in both the composable and composer-taking forms, read those locals.
- `DefaultColors` wraps `ThemeKt.defaultColors`.
- The four Kotlin-side defaults and locals go away.
- The Material palette mapping lives in one place, the content lambda `ThemeKt` renders through, and it keeps the same slot assignments as today.

Calling into `ThemeKt` from composable Kotlin needs two things. One is `currentComposer`. The other is the content as a `Function2<Composer, Int, Unit>`, which is what a composable lambda compiles to. A small private `lowered()` cast can do that. It is unchecked and leans on that compiled shape, so I'll keep it private and document it. I pass 0 for `changed`.

The default handling is the subtle part. `AppTheme` now takes nullable colours and typography with null as the default. A null colours sets bit 1 and a null typography sets bit 2, so `ThemeKt.AppTheme` substitutes its own defaults. The other overloads, `AppTheme(colors: AppColorScheme, ...)` and `AppTheme(themeMode, ...)`, still forward through, so the no-argument path gets `ThemeKt`'s defaults. In `m_2`, I rename the first parameter to `colors` and pass everything straight through, including the caller's `changed` and default mask.

I also need to check initialisation order. `ThemeSchemes`' locals read `ThemeKt.defaultColors` lazily inside their factory lambdas, so that path should be fine. `DefaultColors` is a top-level val that reads `ThemeKt.defaultColors` eagerly, so that one still needs a look. The old `AppThemeApi` local getters are probably left with no users. I still need to confirm that before deciding whether to drop them.

Tests should pin down the following:
- `appColors()` outside any theme equals `AppColorScheme(ThemeKt.defaultColors)`.
- Inside `AppTheme(colors = X)`, `appColors()` reads X, and a custom typography reaches `appTypography()`.
- `m_2.a` with non-null colours and a zero default mask now renders those colours instead of the defaults.
- `MaterialTheme.colors` inside the theme keeps the accent in the primary and secondary slots, background as surface, and `isLight` false.
- `ProvideThemeColors` overrides the colours for nested content only.